In TeleporttofiedimensionProcedure, the local holding the key of the fire dimension is named destinationType. That reads as a dimension type, not the target level. The variable should get a name that says what it holds, with no change to teleport behaviour.

When the procedure runs for a ServerPlayer whose level has m_5776_() false, it builds a ResourceKey<Level> for "gods_power:firedimension" and stores it in destinationType. It returns early if the player's current level key (m_46472_()) already equals it. Otherwise it looks up the ServerLevel through f_8924_.m_129880_. The value is a level key, not a dimension type, so the name misleads anyone who reads the code, especially beside other dimension-type keys. I rename it to destination at its declaration, in the equality check and in the level lookup. I rename rather than add a comment because the other local, nextLevel, already reads clearly. A similar cleanup of the `ar` local in FireswordItem goes along with this one.

Behaviour stays identical. A test should confirm three things: a player already in the fire dimension is not moved and keeps its items; a null nextLevel still means no move; and the item counts in slots 0–2 and the move itself are unchanged.